On the calendar tab, the pain-level drops and the count text do not follow the selected day. After picking a pain level and restarting the app, the drops come back grey. Selecting another date also keeps showing the old values. Each date should show its own saved pain level and count, and a date with nothing saved should show none.

Right now the fragment loads `records` from the saved JSON, keyed by the date formatted through `DateUtils.formatDate`. It never pushes a record back into the drop icons or `countText`. The drops only change when the user taps one, so their state is whatever the last click left. I'll add one method that looks up the record for a `LocalDate` and sets the icons and text from it. When there is no record it uses level 0 and an empty string, so stale values from the previous day get cleared. The count text comes from `countOptions` indexed by the record's `getLoveTime()`.

I'll call it in two places. One is the page-change callback, with the first checked date of the new page, next to `CycleCalendar.loadMonth`. The other is right after `records` is parsed at startup, with `getCurrPagerCheckDateList().get(0)`. The existing tap handler probably needs a call too; I still need to check it. A test should cover several things: set level 3, restart, and see three filled drops and "0次". Then tap tomorrow and see grey drops with an empty count. Then tap today and see level 3 again.